On a group's notice list, an active group shows the send entry, but tapping it does nothing. Tapping it should open the notice editor for that group, and the list should refresh when the user comes back from publishing a notice.

The click handler in NoticeListActivity already branches on view ids. The title branch, for example, picks group or team help from class_type. No branch handles lin_send, so the visible send entry is dead for an active group. The editor, ReleaseNoticeActivity, probably already has a launch helper taking the activity, the group bean and an int argument. I'll call that rather than build an intent by hand, so the extra keys stay in the editor's hands. I'm passing 0 for the int, and what that value means still needs a look. My understanding is that the editor is started with request code 81 and answers with 82, and that onActivityResult reloads the list on that result, so no new result handling is needed here. I'll note that link in a comment.

A test should open the list for an active group and check that lin_send is visible. It should then click the entry and assert three things: the next activity started for a result is ReleaseNoticeActivity, its request code is 81, and the serialized "BEAN" extra carries the same group_id. The inactive case, where lin_send is GONE, stays as it is.